Several classes in the app.dialog package are told apart only by a trailing "2": DialogClickListener2, TimePickerHelper2 and DialogWindowHelper2. Each sits next to a class with nearly the same name, TimePickerHelper and DialogWindowHelper, and the names give no hint of what each one does. Anyone reading the activities that build permission dialogs, upload-confirmation dialogs and date pickers has to open each helper to find out which is which. I want these classes to carry names that describe their role, applied the same way across every activity that uses them. Behaviour must not change.

This activity wires its dialogs through a handful of app.dialog helpers. DialogClickListener2 is attached to the OK button in two places. One is the upload-confirmation dialog, where it gets the activity, an imageBean and the dialog. The other is showPermissionDialog, where it gets the activity, the dialog and a flag string. DialogWindowHelper2.applyWindowLayout sets the gravity, animation style and size of the basic, non-cancelable dialog. TimePickerHelper2.configureTimePicker is the innermost call in the date-picker chain. It receives the builder, the year/month/day boolean mask, the cancel and confirm labels and isEndTime, and its result goes through TimePickerTitleConfig and then TimePickerConfig.

The trouble is only in the names. TimePickerHelper and TimePickerHelper2 are both imported here, and so are DialogWindowHelper and DialogWindowHelper2. The number tells the reader nothing about how each pair differs. Going by the call sites, the "2" time picker class sets the displayed type mask and the button labels. The "2" window class applies a window layout. The "2" listener handles the OK click. So I plan the names TimePickerTypeConfig, DialogWindowLayoutHelper and DialogOkClickListener. TimePickerTypeConfig also sits naturally beside the TimePickerConfig and TimePickerTitleConfig classes already in the chain.

I could give the un-numbered twins new names too, or merge each pair into one class. Both options widen the change and risk changing behaviour, and the un-numbered classes are at least not misleading. A rename of only the numbered classes keeps the work mechanical: the class files, the imports and the constructor and static call sites change, and every argument list stays exactly as it is. In this activity that means the three imports, the two listener constructions, the one applyWindowLayout call and the one configureTimePicker call. The javadoc on showPermissionDialog names the listener as the receiver of the flag ("1" for front, "2" for reverse), so that comment must change as well.

DialogOkClickListener keeps both constructors, the (activity, bean, dialog) form and the (activity, dialog, flag) form, because both are used here. The other activities use the same forms. BasicDataActivity and StandardLegalActivity pass a type or an index as the third argument, and the bean form takes uploadImageBean or uploadimgDTO. Those activities, and BasicStandardQBRejectActivity with its window and time-picker calls, need the same import and call-site updates. Any remaining code that refers to the old names still needs a search: string references, reflection, manifest entries or ProGuard keep rules could all break quietly after a rename.

Nothing changes at runtime, so the main check is that the project compiles with no references to the old names left. A small test or manual check should confirm four things. The permission dialog's OK button still reacts correctly to flag "1" and flag "2". The upload-confirmation OK still acts on the image bean. The basic dialog still appears centred, non-cancelable and wrap-sized with the same animation style. The date picker still shows only year, month and day, and still reports whether it was picking the start or the end time.